Several job tests follow the screens the app opens until they reach one of a given type, and each repeats the same hand-written loop, with casts. The logout test in AccountJobsTest is one of them. The tests should express "go on until this screen" in one readable call, so the steps read plainly and the walking is written once.

Today logOutReturnsToTheLauncherAndEndsTheSession taps logout and then holds an Activity from Jobs.next(settings). It keeps calling Jobs.next on it until the result is a LauncherActivity. The same loop shows up in the onboarding, login and create-card tests. In some of them it is followed by a cast to the wanted type. I want one generic helper in Jobs that takes a starting activity and a Class<T>. It should walk with next until screen.isInstance holds, then return screen.cast. That gives callers a typed result without casts.

The helper checks the given activity itself first, and only then moves on. So the logout test passes Jobs.next(settings) as the start, as before, and the starting screen counts if it already matches. In this test the result is unused, and only the wait for the target matters. With no loop left, the android.app.Activity import becomes unused and should go. The behavior should stay the same. The test still has to reach the launcher and then see that the server refuses the token.